The check that a tracker profile gets the user's birth date as a plain day, with a fixed default when none is known, lives among the upgrade and terms tests, where it does not belong. It should sit with the tracker tests so that tracker behaviour is covered in one place.

Right now the tracker test class only drives the app through `AppDriver`, walking the connection wizard and asserting with `assertTrue` on what the screen shows. The birth date check is a plain unit assertion on `DateUtils.helper.formatBirthDate`, and it sits in `UpgradeAndTermsTest`. That class is about upgrades and terms, and it imports `DateUtils` only for this check. I'll move the test unchanged into the tracker class and add the `assertEquals` and `DateUtils` imports there. In the upgrade class I'll drop the test and the now-unused import. It needs no app or server, so no driver setup goes with it.

The assertions stay as they are. A full ISO timestamp like "1990-05-17T00:00:00Z" is cut to the day "1990-05-17". Whatever `DateUtils.defaultBirthDate()` returns formats to "2003-01-01". Input that cannot be parsed gives null instead of throwing. Those three cases are the edges a tracker profile depends on.